In the companion object of SiZhuDatePickerView, some helpers name their picker parameter `obj` and one names its clicked view `it`. These names are vague, and `it` reads like Kotlin's implicit lambda parameter. Give these parameters clear names without changing behaviour, so the click and visibility helpers are easier to read and maintain.

The companion object holds static-style helpers. `hideEmptyTip` and `hideDialog` take the picker as `obj`. `hideEmptyTip` sets `emptyTip` to INVISIBLE only when the view is attached to a window, and `hideDialog` sets `dialogContainer` to GONE. The click helper already names its picker parameter `picker`, but it calls the clicked view `it`. It casts `it` to a nullable TextView and passes the text, or an empty string when the view is null, to `onGanZhiSelected`. Using `it` as an explicit parameter name is confusing because it looks like the implicit lambda parameter. `obj` says nothing about what it is and does not match the `picker` name used next to it.

I will rename `obj` to `picker` in both helpers and `it` to `item` in the click helper. This is a pure rename and the bodies keep the same logic. Callers probably pass these arguments by position, so they need no change, but I will check for any named-argument calls. There is no behaviour to test beyond confirming that it still compiles.